ConstraintChainRun is harder to read than it should be. Its measuring and connecting code is full of throwaway locals that are assigned once and used once on the next line: the running width or height total, a copy of the layout's widget count, and copies of each margin field taken just before they are applied. A reader has to follow these names to see that nothing else happens. I want the class tidied so each assignment reads directly, with no change in how widths, heights, margins or loop bounds come out. Layout behaviour must stay exactly as it is.

Right now the horizontal measure branch adds this.width, the widget's width and gap into a local named total and then writes total back to this.width. The vertical branch does the same for this.height, adding verticalGap only when widget.visibility is not 8. In the connecting loop, the layout's widgetsCount is copied into widgetsSize only to compare it with index. When k equals firstVisible or lastVisible + 1, startMargin, endMargin, topMargin or bottomMargin is copied into a local margin before the isConnected() check. None of these locals is read again, so each can be folded into the statement that uses it.

I'm inlining them rather than renaming them or adding helpers. A helper for "set margin if connected" would look tidy, but it would hide the k == firstVisible and k == lastVisible + 1 conditions, and those are what a reader needs to see. Inlining keeps the order of evaluation the same. this.width and this.height are still read before they are assigned. The margin fields are read inside the isConnected() branch instead of before it, but nothing between the two points changes them. this.layout.widgetsCount is still read once per pass through the loop, in the bound check, as widgetsSize was. The integer arithmetic is identical, so overflow and results don't change. The biggest and biggestDimension tie rule, where only a strictly larger size replaces biggest, is left alone.

This goes with a similar tidy-up in WebpDecoder, which swaps the literal 0 for Color.TRANSPARENT and folds a one-use frame local. No other call sites should need changes, because no signature or field changes here. The existing chain-layout tests should pass unchanged. Any that are missing should pin down the horizontal and vertical totals with gone widgets (visibility 8) in the chain, the break when firstIndex plus position runs past widgetsCount, and the start, end, top and bottom margins being applied only to connected anchors at the first visible and the after-last-visible positions, including reverse order.